The grid branch of the custom divider decoration casts the half-width side spacing to int even though the spacing values are integer pixels. The casts clutter the offset code and hide the actual types. It should read plainly while producing exactly the same item offsets.

For grid layouts, `getItemOffsets` sets `outRect.top` from `itemHeight` directly. The left and right sides get half of `itemWidth` unless the item is first or last in its row, and each half goes through an explicit `(int)` cast. `itemHeight` is assigned without a cast, so it is already an int. `itemWidth` is probably an int as well, which would make the cast a no-op. I still need to confirm its declared type; this hunk only makes sense if it is integral. If it were a float, dropping the cast would not compile.

Dropping the casts keeps the behaviour the same. Integer division by 2 truncates the same way the cast did for non-negative widths, so an odd width still gives each neighbour the floored half. Zero width and single-column grids, where an item is both first and last in its row, still get 0 on those sides. A test should pin left and right offsets for first, middle and last columns with both even and odd `itemWidth`, so the behaviour does not drift.